The dish recommendation detail screen no longer builds. The refresh container in the shared pull-to-refresh layout is now exposed as a nested binding rather than a plain view group. The detail content should still sit inside that container and fill it, so the screen keeps showing dish details.

In onCreate I build a ScrollView around a vertical contentLayout and call addView on binding.ptrToRefreshRecycler.refreshContainer, with MATCH_PARENT in both directions. Then I hide uploadRecommendStateView and fire DishDetailRequest.requestDishDetail for dishId. The refresh container now comes from an included layout, so the binding probably generates a nested binding object for it. That object has no addView, so the call no longer compiles. The real view group is the nested binding's getRoot().

I could restructure the shared layout so the container is a plain view again. But other screens probably use that layout, so the smaller fix is to go through getRoot() here. I still need to confirm that the included layout's root element is a ViewGroup, because the type getRoot() returns follows that element. Other places that add views to ptrToRefreshRecycler.refreshContainer probably need the same fix. A test should open this screen with a dishId and check three things: the scroll view is a child of the container root and fills it, the detail request is still made, and the upload state view stays gone.